FriendQueryProtocol still calls accessors by their old names: setNickName on the contact, and getFriendListInfo on the object manager for the update time. Those accessors are being renamed across the protocol layer. This file needs to follow the new names so the project builds and keeps the same behaviour.

In the friend query reply, each entry reads a nickname, avatar, summary and kind. It fetches the contact with getContact(friendId) and sets each field on it. Sub-command 3 stamps the friend list with TimeUtil.getServerSeconds(), then calls notifyFriendListLoaded. Across the codebase the contact setter is now setNickname, and other protocols already use it. Sync timestamps now go through getSyncHandler(); the channel protocol, for example, calls setChannelSyncTime on it. That means setNickName and getFriendListInfo().setUpdateTime no longer fit the model.

This is a pure rename, so I'm keeping the call order and values exactly as they are. I'm only switching to setNickname, and to getSyncHandler().setUpdateTime. I still need to confirm that the sync handler exposes setUpdateTime and that it means the friend-list time, not some other timestamp. A test should check two things. After a reply, the contact's nickname, avatar, summary and kind match what was read. After sub-command 3, the update time equals the server seconds and the loaded notification fires.